In the invoice order loss list, a row whose item has no check flag keeps whatever check icon the recycled view last showed. It can look checked when it isn't. Such rows should show the unchecked icon, so each row reflects its own item.

Right now `convert` in `InvoiceOrderLossAdapter` only touches the `loss_check` ImageView when `data?.check` is non-null. It sets the checked or unchecked mipmap depending on the value. When `check` is null, nothing is set. Because `BaseQuickAdapter` reuses view holders, the icon from the previously bound item stays on the row. The comment above the check even says so, describing it as leaving the icon as it is.

I'll add an else branch that sets `invoice_order_uncheck_icon` for the null case. I'll also update the comment so it says the unchecked icon is shown rather than the old icon being kept. Treating null as unchecked seems the natural default. The simplest fix is to always set an icon, and the existing conditions stay the same. If `data` itself is null, the same branch applies, and the holder is still null-guarded. A test should bind a checked item and then an item with a null flag to the same holder, and confirm the icon is the unchecked one.